The extras-reading helpers in AdMediationUtils are a pile of opaque, duplicated aliases (getAywParam, getAyyParam, getStringParamS, getAdOptions and similar). Several names read the same slot, which makes adapters hard to follow and easy to misread. Adapters should read extras through one clearly named accessor per slot.

Today GdtNativeAdapter.load gets its SyncPayload from getAywParam, its AdConfig2 from getAyyParam, and its size string from getStringParamS. Each of these is a thin wrapper: getAywParam calls getSyncPayload, getAyyParam calls getAdConfig, and getStringParamS calls getPlacement. The wrappers add nothing except confusion. The banner-size comment even has to explain that the size string is really getPlacement. I plan to call the real accessors directly and then delete the aliases. I prefer this to renaming the aliases, because the well-named functions already exist and several aliases point at the same slot, for example getConfig and getAyyParam.

Deleting the aliases means every adapter has to move at the same time. That includes HyBannerAdapter, BytedanceBannerAd (getAdOptions, getSizeParam), TaurusxBannerAdapter, BaiduBannerAdapter, RewardVideoAdapter, HySplashAdapter and probably other callers, so I still need to search the project for leftover uses. Behaviour should not change. A test should check that load still reads muted from payload.visible and adSource and placementId from the config, and that mediaSize is parsed from the placement string.